The initial-load step of the batch attendance screen has to start its two loaders, attendance and batch students, in the same way as the other screens now start their child jobs. Both loaders must still run side by side for the same view model. The load step must return at once, without waiting for either loader.

Today the body reads the scope and the view model, and then starts two children through E_2.x. It builds AttendanceFlowLoader and BatchStudentFlow with the view model and a null continuation. It assigns the model inside the first call's argument, then returns Unit. The sibling launchers are moving to a new form. They pass E_2.x or Coroutines.launch a Function2 that takes the scope and a continuation and builds or calls the job. The loaders here probably no longer take the two-argument constructor, so this call site has to follow. I will wrap each child in a lambda that builds the loader from the model alone and calls invoke with the continuation. The scope argument is ignored, because these loaders seem to need only the continuation.

Since the lambdas capture model, it must be set at its declaration and not midway through the first call. Otherwise the first lambda would capture a variable that is not yet assigned. A test should check three things. Both children start in the given scope with the same view model. Launch order does not imply completion order. The body returns Unit without suspending.